Other screens have no proper way to open the device screen. Its onCreate expects either the user's box under "hc_key" or the "add_hc_key" flag for the registration form, so every caller would have to look up the boxes and build that intent itself. Opening the screen from elsewhere should show the user's first box, or the form that registers one when they have none. Separately, the fragments this screen puts into its main container carry no tags, so later code that looks them up by tag cannot find the instance the fragment manager actually holds.

Right now DeviceActivity only works when whoever starts it has already chosen the extras. onCreate reads "hc_key" for an existing box or "add_hc_key" for the registration flow, but nothing on the activity produces those extras. Inside the activity, removeDevice, refreshList, the details screen and scrollToTop all add or replace fragments in R.id.main_container without a tag. The comment in removeDevice says the fetch callback finds the settings fragment again rather than reusing the local reference. That probably goes through a tag lookup, and it cannot match an untagged fragment. I still need to check getSettingsFragment and the other getters to be sure.

I'll give each of the four transactions a fixed tag: "device_settings", "add_hc_member", "device_details" and "add_hc". That lets a lookup by name reach whatever instance is current after a rotation or a re-add. In scrollToTop I pass the tag positionally to replaceFragment, so I need to confirm that its third parameter really is the tag.

For starting the screen, I'll put a helper on the companion object that takes the calling Activity. I prefer this to copying the selection logic into each caller. It asks the data source for the user's boxes through a new fetchHcs on DeviceDataSource, which HcRepositoryImpl implements by mapping the hc/mine backend result through dbMapper. The helper observes the result on the Android main thread, puts the first box under "hc_key", or sets "add_hc_key" to true when the list is empty, and then starts the activity. I considered reusing setLoading/refresh, but they only trigger loading and don't hand back a list I can branch on.

There are edge cases. An empty list has to land on the registration form, not on a null extra. A failed fetch only logs through Timber, so nothing opens; that should be acceptable for now. The subscription isn't tied to the caller's lifecycle, so I need to check what happens if the caller finishes before the result arrives. Related code also changes: the API client test now passes the moderator's account id as registerDevice's third argument, and AppPreferences.featureMinimumState now returns accountUserId. Tests should pin down that one box yields an intent with that box under "hc_key", that no boxes yields "add_hc_key", and that each fragment can be found by its tag once it is added.